The numeric slider's maximum text (kind 5) is not applied when its value changes. Its reaction sits only in the wip outlines class, and the live TypedValueChangeHandler has to keep the value select view's title as an explicit case 7 so the default does not catch kind 5. Bring kind 5 back into the build as written, restore the default, and leave only kind 6 in the outlines with an accurate note.

Right now the outlines class still holds case 5. It casts target to SeekBarFieldViewHolder, reads oldValue and newValue as strings, and passes only the new value to holder.seekBarField.setMaxValueText. Because that reaction is missing from the live handler, the handler keeps the value select view's title as an explicit case 7. A kind-5 event falling into the default would cast a seek bar holder to ValueSelectWidgetView and throw ClassCastException. The class comment states this plainly: kind 7 stands "while kind 5 waits here". Now that case 5 joins the live handler unchanged, with its SeekBarFieldViewHolder import, the default can go back to holding the value select view's title. I'm not adding a new guard. Moving the reaction as written keeps the behaviour the same, including the unused min.

In the outlines I remove case 5 and its import, and rewrite the doc comment in the past tense. It should say kind 5 is back along with the default, and that kind 6 still waits. I checked kind 6: nothing builds it, and ResourceSelectWidget has no errorState, computeReady or setCurrency under those names, so it stays here. A test should pin down two things. A kind-5 change sets the maximum text from the new value and ignores the old one. A kind-7 change, or any other kind that is not listed, reaches the value select view's hint through the default.